Social network IDs are written as bare integers all over the social code. Facebook is 1, Mail.Ru is 4, Google Games is 7, and the wrapper switches on these same literals. Nothing ties a post's or invite's social id to what `socialId()` returns except comments. We want each network's ID named in one shared place and used everywhere, so the values cannot drift apart.

Right now `MCSFacebook.socialId()` returns 1. The Facebook post and invite success paths stamp objects with `setSocialId(1)`, and one of them carries a comment saying 1 matches `socialId()`. `MCSMailRu` repeats the pattern with 4. `MCSocialWrapper` maps incoming network numbers with `case 7` and `case 1`. Each literal is correct only by convention. If one place changes, posts get tracked under the wrong network or the wrapper builds the wrong instance. I'll declare named constants on the `MCSocial` base class, such as `FACEBOOK`, `MAILRU` and `GOOGLE_GAMES`, and have subclasses and the wrapper refer to them.

I'm choosing base-class constants over making the success paths call `socialId()`, because the wrapper's switch needs compile-time constants for its case labels. Putting them on `MCSocial` lets every subclass use them unqualified. The values must stay exactly 1, 4 and 7, because external callers and probably tracking data rely on them. The other networks, such as Google Games, and any remaining subclasses still need a look for stray literals. A test should check that each subclass's `socialId()` equals its constant, that posts and invites carry that same id, and that the wrapper returns the right instance for each value.